The event editor's draft screens cannot reach some shared pieces under the names they call them by. These are the host preparations' add button, the search field label and search button, and the text field helper used by the RSVP answer rows. Those screens need to compile and render these elements.

EventEditorUtils already holds the composable helpers, such as formTextField and hostControlsSection. It also already has short-named wrappers, like InvitationForm forwarding to hostControlsSection, for callers that refer to things by other names. The DraftScreenLambda cases for the host preparations (case 5) and the RSVP answer rows refer to three composable lambda holders, F, G and H, and to a function g. None of these exist yet, so those callers have nothing to bind to. I'll add F, G and H as static final yt instances wrapping ActionLambda(19), FormScreenContent(7) and ScreenActionLambda(14). Each gets its own key (-1496376213 through -1496376215) so they don't collide.

I'll add g as a thin wrapper that passes every argument, including $changed and $default, to formTextField unchanged. That keeps a single implementation instead of copying the text field. Other model classes get matching alias fields in the same spirit. A test should render the preparations section and an RSVP answer row and check that the field's value and edits flow through.